The VpnConfig fields carry generic names like fetchCount, maxRetries, vpnEnabled, cooldown and flagged, and these names say nothing about what the fields control: splash ad waits, privacy notice display, ad show caps and similar. So code that reads them is misleading. The fields should get names that describe their purpose. The remote config keys must stay the same, and all callers and tests should be updated to match.

Today VpnConfig exposes fields whose names don't match their use. fetchCount is how long the splash waits for an ad. maxRetries is how long the return-to-app ad waits. vpnEnabled decides whether the privacy notice shows. timeoutSeconds is the speed-probe wait. Its comment already admits this. The completion handler RemoteConfigFetchComplete and the loader ServerListLoader have vague names too. I'll rename the fields to splashAdWaitSec, returnAdWaitSec, showPrivacyNotice and so on. The handler becomes applyRemoteConfig, which copies the fetched values in. Only the Kotlin side changes. The Firebase keys "fetchCount", "maxRetries" and "vpnEnabled" have to stay as they are, because the published config still uses them. So the mapping spells out each key-to-field pair explicitly instead of deriving keys from field names.

The test must follow the renames. Before the fetch it sets splashAdWaitSec and returnAdWaitSec to -1 and showPrivacyNotice to false. After initRemoteConfig completes it checks 2, 8 and true. That proves the old keys still fill the new fields. The test for the unit-level rules should keep showing that a failed task changes nothing. It should also show that blank or unparsable values keep the current value. Other call sites of the old names probably need the same update.